On a simulated first start, the app's config request never goes out. It waits until the device has been up for about ten seconds of elapsed-realtime, and the test clock starts at zero. As a result, a test cannot check that the config and cross-promo requests reach the backend and that their answers come back. Tests also need to reach the lifecycle of the screen last opened, not only the activity itself.

Today firstStart() builds the splash activity directly, follows the consent intent, and relies on the simulated clock. The comment I'm adding gives the cause: the config request waits 10 s from boot on the elapsed-realtime clock, and Robolectric's clock begins at zero. So in a test the request is still pending when the screens settle. A real device has usually been up much longer than that before the app launches. I'd rather advance ShadowSystemClock by a minute before building the splash than change the app's delay. Advancing the clock matches reality and leaves production timing alone. A minute is well past the 10 s threshold without being arbitrary-looking. I advance before setup(), so the app's startup reads a realistic uptime from the start.

open() currently returns only the activity from setup().get(). I'll keep the ActivityController in a static field, shown, so tests can drive pause, resume or destroy on the screen that open() showed last. It's static state, so it probably needs attention between tests.

A backend test should pin down that a first start sends both the config and promo actions to the backend. It should also check that the stored LanviTec config contains the served campaign.